The JVM-visible name of DashboardRepository's suspending helper runSafely is "loadResult". That no longer matches the Kotlin name or what the helper does. Java callers and stack traces see a misleading name. The helper should be exposed to Java as runSafely, and callers that re-enter it should use that name.

Today runSafely in DashboardRepository carries @JvmName("loadResult"), so the JVM method is loadResult. ResultContinuation, a ContinuationImpl, re-enters that method from invokeSuspend. It stores the incoming value and sets the high bit of state (state |= Integer.MIN_VALUE). Then it calls repository.loadResult(null, this) with a null block and itself as the continuation. When I rename the JVM name to runSafely, that call no longer links, so the continuation has to call runSafely(null, this). Its class comment, "Re-enters loadResult", also needs to say runSafely. I could drop the annotation entirely, but the function is generic and suspending. Keeping an explicit @JvmName("runSafely") pins the Java-visible name no matter how Kotlin mangles the signature.

Everything else in invokeSuspend stays the same. The state flag is still set before re-entry. COROUTINE_SUSPENDED is still passed back unwrapped, and finished values are still wrapped in Result. Other Java or reflective references to "loadResult" probably exist elsewhere and still need a search. A test should resume a suspended runSafely call through ResultContinuation and check two things: a normal completion comes back as Result.success, and cancellation is still rethrown rather than returned as a failure.